The navigation drawer has three separate entries, "Videos", "Music" and "SD Card", and each one jumps straight into its own browser. That clutters the menu. Replace them with one "Phone Media" entry that opens a tiles screen, where the user picks videos, music or the file browser. The settings tests must still reach the correct settings screens.

In the activity, the drawer currently sends positions 4 to 6 to changeFragmentForPhoneSelection. It sends 7 and 8 to SettingsActivity, with EXTRA_PLAYER_SETTINGS true only at 8. Everything past 8 goes to the FAQ screen. I'm folding the three media entries into one "Phone Media" item at position 4, which shows PhoneFragment. Settings and Player Settings therefore move up to 5 and 6, and the player flag becomes position == 6. Because every entry after the media entries shifts up by two, every test that opens one of those entries by index needs updating, not just the ones that open the drawer by label.

In SettingsTest, openFromDrawer takes the raw position. So the list-settings and folders tests have to move from 7 to 5, and the player-settings test from 8 to 6. The assertions that already pin the routing should keep passing unchanged. Index 5 should land on ListPreferenceFragment with the title "List Settings". Index 6 should land on PlayerPreferencesFragment. Those assertions also catch an off-by-one on the flag. HomeScreenTest and PhoneTabTest move off the removed labels in a similar way.